The shared UI helper class in `com.selravik.kompis.base.util` is called `UiUtil2`. The trailing "2" says nothing about what the class is for, and it suggests a second or newer version exists when callers only ever use this one. That confuses anyone reading or extending the store details, product details and shopping list screens. We want the helper to be known simply as `UiUtil`, with every caller and comment referring to it by that name. Nothing about store names, tablet/landscape handling, toasts or HTML rendering should behave differently afterwards.

`StoreDetailsLayout` imports `com.selravik.kompis.base.util.UiUtil2` and uses it throughout. `updateStoreName` uses `isTablet`, `isLandscape`, `getFormattedStoreName` and `getStoreNameWithIkeaAppended`. Address text, section names, free text and paragraphs go through `fromHtml`, and `removeUnderlines` is applied to the spannable paragraph text. `isTablet` decides whether opening-hour sections go into `storeOpeningHourLayout` or the phone-only collapsed list. `showCustomToast` shows the offline message when the in-store map is tapped without a connection. The Javadoc on `updateStoreName` also mentions `UiUtil2` by name. So the numbered name appears in code and in prose.

The problem is only the name. The "2" is unclear, and it reads as though there is a `UiUtil` that callers should prefer or are migrating away from. I want one plain name. The same helper is used elsewhere: `ProductDetailsFragment` uses it for toasts and `isSyncSLWorking`. `ItemLayout` uses it for `setStockTextColorAndDrawable`, `getFormattedStoreName`, `isSyncSLWorking` and `capitalizeFirstLetter`. `SLItemLayout` uses it for toasts. The rename therefore has to cover all of these files together, plus the class declaration itself, or the build breaks.

I considered adding a `UiUtil` that forwards to `UiUtil2`, or a deprecated `UiUtil2` that forwards to `UiUtil`, and migrating callers gradually. That keeps two names alive, which is exactly the confusion I want to remove. It also leaves a forwarding layer that someone has to remember to delete. The class is internal to the app and every caller is in this project, so a direct rename with all references updated at once is simpler and leaves nothing behind. Method names and signatures stay exactly as they are. Only the qualifier changes, and I do not reorder or restructure any logic while doing it.

Edge cases are mostly about name collisions and stray references. Before renaming I need to check whether a `UiUtil` class already exists in `com.selravik.kompis.base.util` or is imported from another package in any of these files. If one does, its members would have to be merged or the clash resolved first. Static imports, reflection or string references to the class name, ProGuard/R8 keep rules, and XML that names the class would also need a look, since a compiler error would not flag those. Comments such as the Javadoc on `updateStoreName` should say `UiUtil` so the docs do not point at a name that no longer exists.

Beyond the files already touched, a search across the whole project for `UiUtil2` is needed: other fragments, layouts, tests and any module that depends on `base.util`. Some of the callers use odd indentation mixes of tabs and spaces. I will leave that as is so the rename stays a pure rename and is easy to review.

For testing, the key property is unchanged behaviour under the new name. The project should compile with no remaining reference to `UiUtil2` anywhere. Any existing tests for the helper should move to the new name and keep passing. If there are none, a small test is worthwhile. It should check that `getFormattedStoreName` and `getStoreNameWithIkeaAppended` still produce the expected strings, and that `fromHtml` plus `removeUnderlines` still yields a spannable without underline spans. A quick manual check of the store details screen on a phone and on a tablet in landscape would confirm the name variants and the section layout.